The shared Ktor REST module, httpSharedModule, is empty today, so nothing in the app can get a GeofenceControlDeviceApi from Kodein. Geofence control calls to the shared cloud API have no client to use. I want GeofenceControlDeviceApi to be retrievable from DI. Each retrieval should give a fresh client that carries the access token stored at that moment and can refresh it through the shared token cache. The other shared APIs (sensor summary, connected accessories, account linking) stay parked until their classes are in the build.

Right now httpSharedModule is an empty DI.Module. Everything it should hold sits in a block comment: bindings for SensorSummaryApi, ConnectedAccessoriesApi, GeofenceControlDeviceApi and MobileAccountLinkingApi, plus the two helpers createTokenRefresher and setApiClientBearerToken. The comment says they wait on TokenRefresher, which needs shared.util.BearerAuth, and on ApiClient. With those now available, I can bring in the part whose classes are all present. That part is the GeofenceControlDeviceApi binding and the two helpers.

The helpers need their own dependencies to resolve. createTokenRefresher builds a TokenRefresher from CreateRefreshParams.createRefreshParams(di.instance()) and a second di.instance(), which is the access-token cache. In the main config, AccessTokenCache is also still commented out, so I'm moving its singleton binding, AccessTokenCache(AccessTokenCollectorKodein(instance())), into live code at the same time. It has to be a singleton so every client reads one cache backed by the shared Storage. If it were left commented, resolving the geofence client would fail at runtime with a missing binding. I also need to check that whatever createRefreshParams pulls from DI is bound.

Pulling the helpers out to top level, not inlining them into the provider, matches what the comment already plans. It also means that once the remaining three APIs land, each binding is a single line reusing the same refresher and token setup. I'm keeping the binding as a provider, not a singleton. That way every retrieval builds a new client with the access token in Storage at that moment, and a client doesn't hold on to a token read at startup.

Order matters inside the provider. The refresher goes into the constructor, and the bearer token is set only after the client exists, via also. I'm moving the comment that explains this onto the live geofence binding, since that's now the first real instance of the pattern. The remaining commented bindings stay as they are, minus the helpers and imports that are now live. I'm rewording the note to just say they move into the module once their classes are built.

On edge cases: if Storage has no "access_token", getStringValue presumably returns null or empty. setBearerToken is then called with that value, and the refresher has to cover the first request. I'll leave that behaviour as it is and note that it still needs a look. The imports now live here (Storage, CreateRefreshParams, ApiClient, TokenRefresher, DirectDIAware, bind, instance, provider) should come out of the comment so the parked block doesn't suggest they're still pending.

For testing, I'd build a DI with httpSharedModule, a fake Storage holding a known access_token, and the AccessTokenCache singleton. The test should check that GeofenceControlDeviceApi resolves and carries that token. It should also change the stored token, resolve again, and check that the new instance has the new token and is a different object from the first. Finally, two resolutions should share the same AccessTokenCache instance.